Popup menus built on SelectList mark which menu is open with an integer stored as "scrollY", even though it has nothing to do with scrolling. Readers of screens like the friend-request screen get misled. The field and its accessors should carry a name that says what they are: a menu tag.

In the friend-request screen's constructor, actionMenu gets setScrollY(1), and onListSelect checks popupList.getScrollY() == 1 to know the confirm menu is open before sending action 74 or 75 for the selected request. The value is only a marker for which popup is showing. The comment above the check already calls it "Tag 1", so the name scrollY is simply wrong. I'll rename the SelectList field and its accessors to tag, setTag and getTag, and not add a separate field, because nothing appears to use this value as a real scroll offset.

The rename touches every caller. That includes CommentScreen (tag 1), ShopScreen (tags 1 and 2), GameTable (tag 3 and the listType passed through), and the chess promotion menu (1812). I'll also grep the rest of the project for any remaining getScrollY or setScrollY on a SelectList. Behaviour must not change. Tag values stay the same, so a test should check that choosing item 0 or 1 in the confirm menu still sends requests 74 and 75 with the current user id and the selected friend id.